When a weather reply arrives after the followed-city list has changed, for example after a city is deleted or the list is reordered, the temperature and icon can land on the wrong city. Each reply should update only the city it was requested for, and it should do nothing if that city is no longer in the list.

Right now getWeatherNow captures only the int position. In onSuccess it calls followCityAdapter3.getItem(position) and then writes wendu and iconCode onto whatever sits at that index. Replies can arrive in any order and late. If the list has been edited in the meantime, that index may point at a different CityBean, or at nothing, which probably throws. So the cause is that the position is captured, when the city itself should be.

I'll resolve the CityBean at request time and hold that reference. When the reply comes, I check that followCityAdapter3.getData() still contains it, then update it and call notifyDataSetChanged. This way I don't need to look the row up again by location string, and a reordered list still works. One caveat: contains relies on CityBean equality, so I should probably check whether equals is overridden. The existing isDestroyed/isFinishing guard stays. A test should send two requests, remove or reorder rows before the replies arrive, and check that each temperature ends up on the right city and that a removed city is left alone.